The signer class that builds CMS envelopes and signed messages no longer compiles against the rest of the crypto and utility code. The helpers it calls have been renamed or reorganised elsewhere: private-key file handling, envelope building, unsealing, and the wrapping of the signed payload. The signer should build again and behave as before. Key loading should still fail when decryption yields nothing. The sign methods should still return raw, Base64 and hex forms of the same envelope, and signed messages should keep the same layout. Other code depends on all of this.

The signer has two key-loading paths. Both read the private key file through FileUtil and pass the bytes plus a password string to PasswordPolicy. If the result is null, they throw CryptoException2. The three sign methods all delegate to an inherited buildKeyEnvelope and differ only in how they encode the result: raw bytes, Base64Codec, or HexCodec lower-case hex. signChecked rejects null input and otherwise calls unseal. buildSignedMessage wraps its second argument with a CipherSuite using this.cipherInfo and str2. It then lays out a buffer sized as bArr.length plus 5 plus the wrapped length, with a leading 1 byte followed by length bytes. The build breaks because these callees no longer exist under those names.

I am pointing each call at the name now in use. The PasswordPolicy method for the file bytes is now encryptPassword. The name reads oddly for a decrypt step, so I am keeping the local variable and the null check unchanged. The parent envelope method is now makeDigitalEnvelope2, and unsealing is unSeal. The payload wrapper becomes CertEncoder.encode, which needs a new import. I am not reintroducing the old names as shims in the parent class. The neighbouring classes, such as the cert loader and the HSM channel, are moving to the new names directly, so aliases here would only split the vocabulary.

The encoder call needs care. The old wrap took the whole cipherInfo object. The new encode takes the counter from it, so I read getCounter() only when cipherInfo is non-null and pass null otherwise. That keeps a missing cipherInfo from throwing a NullPointerException at this call. I still need to check how the encoder treats a null counter. It probably either falls back to a default or rejects the input, and the caller should know which. The buffer layout after the wrap stays as it is, so the returned length must still feed the size arithmetic correctly.

Beyond this file, I need to confirm that makeDigitalEnvelope2 and unSeal accept the same byte-array arguments the old methods did. I also need to confirm that encryptPassword has a (byte[], String) signature that returns null on failure, because both init paths rely on that. Tests should pin down four things. First, a wrong password still raises CryptoException2 from both key-loading paths. Second, the three sign variants encode one identical envelope. Third, signChecked still throws on null. Fourth, buildSignedMessage produces the same header bytes and length both with cipherInfo set and with cipherInfo left null.